For M3U playlists, opening a series category shows the wrong shows. The category's name is a prefix and a group joined by a "!@#%" separator, and only the group after the separator should pick the series. Series lists for M3U users should match their playlist groups.

For M3U sources, the series category names I get look like "Series!@#%Drama": a prefix, the "!@#%" separator, then the group from the playlist. getSeriesModels probably compares the series' group against the whole category name or against the wrong side of the separator, so M3U series categories come up empty or mismatched. The fix belongs in GetRealmModels' series lookup: when the category name contains the separator, match on the text after it only. I won't change how the names are built, because other screens likely depend on that form.

The edge case is a name whose part after the separator is empty, such as "Drama!@#%". That must match nothing, and must not fall back to the text before the separator. The test loads the M3U fixture with TestSupport.load(1). It checks that "Series!@#%Drama" returns "Northern Station" first and that "Drama!@#%" returns an empty list.